In PublishEmotionActivity, the list behind the matching-conditions grid is named mDate. It has nothing to do with dates. It holds the condition labels the user drags into priority order. The same misleading name appears in the other publish activities that use MatchingConditionsAdapter. The field should be renamed everywhere to something that says what it holds, so readers stop assuming it stores dates. Behaviour must stay exactly the same.

The field mDate is handed to MatchingConditionsAdapter in initRecycleView, and the touch helper wraps that adapter. Dragging therefore reorders this very list, and its order becomes the submitted priority. After the adapter is built, onCreate-time setup appends the defaults "距离近" and "评价好" and calls notifyDataSetChanged. Nothing about dates is involved, so the name misleads. The comments about the adapter wrapping the list and drags moving its entries also mention mDate, so they need the new name as well. I'm choosing mConditions to match the "matching conditions" wording already used in the field comment and the adapter name. A more specific name like mPriorityOrder would clash with the existing priorityOrder string field.

This is a pure rename of a private field, so the only risk is missing a reference. That includes the field declaration, the default additions, the adapter construction and the comments. Sibling activities follow the same pattern: cleaning, entire rent, house moving, maternity matron and shop rent. I'll rename the field there too for consistency, keeping each one's defaults, including "价位优惠" where it appears. Other code, such as goSubmit, may read the order from the adapter's data list rather than the field. That still needs a look, but it wouldn't break either way. A compile is the main check. A test could confirm that the defaults still appear in insertion order and that a drag still changes the submitted priorityOrder.